Several of our Robolectric test classes each carry their own copy of the same helpers: running one API call and waiting for its answer, registering and logging in a fresh seller, and picking a list row's view. The copies have drifted apart in phone format, in how they wait, and in whether the list is laid out first. Other test classes reach into AccountTest for its helpers. I want one shared version of each helper that every test class can use the same way, so the tests stop drifting and stop depending on each other.

AccountTest holds a public static generic `call` that passes an `ApiBaseDelegate` to the request and stores the result from both `onRequestSuccess` and `onRequestError`. It waits until `onRequestFinish` and returns the answer, which is null on a network failure. It also holds a private `newSeller` that asks for a verify code and registers with `server.lastVerifyCode(phone)` through `call`. It then saves the user through `UserDao`, sets `UserPref` login and user id, and returns the phone. ShopTest and EarningTest each write their own `newSeller` with anonymous delegates and wait on `UserPref::isLogin`. Each builds the phone number differently, and neither returns it. RequestTest calls `AccountTest.<InviteCodeDto>call`, so it depends on another test class rather than on the base they all share.

The clean fix is to move `call` and `newSeller` into AppTestBase. I make `newSeller` protected and keep AccountTest's form, because it returns the phone and goes through `call`, so it waits for the request to actually finish rather than only for a login flag. Then I delete the copies in ShopTest and EarningTest. In AccountTest and RequestTest I change the qualified calls to `AppTestBase.<...>call`. Leaving them as `AccountTest.<...>call` would still compile through inheritance in AccountTest, but it would say the wrong owner. The base needs `Random` and `Consumer` imports. The helper classes probably still need a look for imports that become unused.

The list row helper follows the same path. ShopTest has a private `row(RecyclerView, int)` that only looks up the view holder, and EarningTest imports `row` statically from CustomerTest. I add a protected `row(RecyclerView, int)` to the base. It idles the main looper, scrolls to the position, then measures and lays the list out at 480 by 4000 before it looks up the holder, so rows further down exist without depending on the screen size. EarningTest then drops its static import. CustomerTest's own `row` probably should go the same way, and that still needs checking. MallTest has its own `static View row(View root, int position)`, which idles for 500 ms to let animations finish. Keeping that name beside an inherited `row(RecyclerView, int)` would make it an overload. Any call that passes a RecyclerView would quietly go to the base version, so I rename MallTest's helper to `rowOf` and update its callers.

There are some edge cases. `newSeller` casts the register answer to `UserInfoDto` and reads `dto.user`. If registration fails, that fails at once with an exception, which is acceptable in a test helper. Random phone numbers could in theory collide with a seller made earlier in the same run, but the range is wide. EarningTest and ShopTest now get the 139-prefixed numbers too, which should not matter, since they only want an empty seller.

No new test is needed. The existing AccountTest, ShopTest, EarningTest, RequestTest and MallTest cases are the check: they should behave the same using the shared helpers. I'd watch especially that the rows found by the new `row` are the ones the tests expect now that the list is laid out first.